The data-binding classes dispatch variables and property changes by bare integer ids: 16 for the like bean in ItemHeaderBindingImpl, plus others elsewhere. If the generated BR ids are ever renumbered, these checks silently stop matching. I want the ids tied to the named BR fields so the bindings keep working.

Right now ItemHeaderBindingImpl.setVariable only routes a variable to setLike when variableId equals the literal 16, and setLike calls notifyPropertyChanged(16). That number only means "like" because of the current ordering of the generated BR class. If a binding variable is added or renamed anywhere in the project, the numbering can shift. Then setVariable returns false for the real like id, and the notification fires for some other property. Nothing fails at compile time. I'll import com.torletor.hiyo.BR and compare against BR.like instead. I'll also reword the comment so it no longer claims id 16. Behaviour stays the same as long as BR.like is still 16 today, which is worth checking before I rely on it.

The same literal-id pattern appears in the other binding impls. Those include BR.post, BR.vm, BR.click, BR.header, BR.data and BR.homeClick, and fieldId 0 in the LiveData change handlers, which becomes BR._all. So I'm converting them together rather than patching this one file. A test should set the like bean through setVariable(BR.like, ...) and assert it returns true and the like is stored. It should also check that an unrelated id returns false.